The Financials test in the layout-helpers job tests breaks when the section tab bar has a pinned copy. It then finds the copy's "Financials" tab instead of the section header. The test should always reach the real header in the scrolled content, so its row checks keep meaning something.

The test captures one "Financials" tab up front. It takes the last shown TextView with that text right after opening the detail, then scrolls to "Scorecard" and looks for a header that is a different object from that tab. That works only while there is a single tab. Once the tab bar is pinned, a second tab with the same text appears, probably as a copy of the bar. The identity check lets that copy through, so header() can return a tab, and the climb to a clickable parent lands on the wrong thing.

Capturing more references would still depend on timing. Instead I'll exclude any TextView that has a SectionTabView among itself or its ancestors, walking up through its parents. That rules out both the bar and its pinned copy, however many there are and whenever they appear. The other Financials export test has the same pattern and needs the same fix. Each test should pin down that the view it finds lies outside every tab bar.